The world clock city search screen does not work the way it should. Opening it should list every city the clock knows about. Typing in the search field should narrow that list to cities whose name or country contains the text, ignoring case. Picking a city should add it to the world clocks, keep it for the next app start, and close the screen. At the moment the search is wired to unrelated helpers, so it is unclear what it does. Users cannot reliably find a city and add a clock.

Right now `mQueryRunnable` is an instance of `LiveData$1` built with `(this, 15)`, and the search field's watcher is a `SpotifyBrowseFragment$1` built with `(this, 2)`. Both are shared classes that pick their behaviour from an integer, and one belongs to the Spotify browser. It is unclear what either does for this screen, and nothing here ties a query to a list of cities. Nothing puts results on screen when the activity opens, and there is no visible path from a tapped row to a saved world clock. The manager now has `findCities(query)`, which matches city, region or country ignoring case and sorts by name. The screen has nothing real to call it from.

I'm writing the query runnable as a lambda in this class, so the flow reads in one place. It makes the `clockSettingsStacked` overlay visible and captures `mQueryString` into a local, so later typing cannot change a search that is already running. It then runs `findCities` on `mExecutorService`. Back on `mHandler` it replaces the contents of `mWorldBlockBrowseList` and runs the existing `WorldClockBrowseActivity$$ExternalSyntheticLambda0(this, 0)`. That is probably the step that hides the overlay and tells the adapter; I still need to check it does exactly that. I touch the list only on the main thread, because the adapter reads it there.

The watcher becomes an anonymous `TextWatcher` that works only in `afterTextChanged`. It stores the text, removes any pending `mQueryRunnable` from the handler, and posts it again. A burst of keystrokes then collapses into one search for the latest text, as long as the earlier search has not started. A search that is already running still completes, and its results arrive first. If the executor runs one task at a time, which seems likely, the newest results land last and win; I need to confirm how `mExecutorService` is built. I considered a delay-based debounce, but posting with no delay keeps the list responsive, and dropping stale searches is enough. I also post the runnable once at the end of `onCreate`. At that point `mQueryString` is probably still null, and `findCities` treats null as an empty needle, so the screen opens with every city.

Picking a city needs a method that the adapter can call. `selectWorldClock` builds a `WorldClockConfig` from the row's `mCity` and `mTz`, appends it to the manager's `mWorldClockList`, and calls `saveWorldClockList` so DeskClock reads it back on start. Then it finishes the activity. I need to check that `BrowseActivity$QueryItemListAdaper` in mode 2 calls this method on a row tap. I also need to check that `ClockFragment` refreshes its world clock list when it resumes after the screen closes.

For cleanup, `onDestroy` calls `shutdownNow` on the executor so the search thread doesn't outlive the screen. It also clears the handler's callbacks and messages, so a pending search does not run on a dead activity. With those changes the two unused imports go away, and `Editable` and `TextWatcher` come in.

The new Robolectric test already covers several pieces. It checks that the list is saved in order to `world_clock.json`. It checks that the offset text takes its sign from the whole offset. It checks that the search is trimmed and case-insensitive, so " BERL" returns just Berlin. What still needs pinning is that selecting a row adds exactly one clock with the row's city and zone, saves it, and finishes the activity. It would also help to pin that the first search with an empty query returns every city.